The type that holds the function-key shortcut settings, whether shortcuts are on and the minimum gap in milliseconds between handled keys, is called ConnectionFlags, and its interval field is called `retries`. Neither name says what the data is. Anyone reading the key throttle or the settings screen is misled. Both should be renamed to say what they hold.

In the settings helper, `c()` builds a ConnectionFlags and first sets `enabled` to false and `retries` to 500. It then overwrites both by reading "preferences_fc_enable_shortcuts" and "preferences_fc_max_repeat_interval", with the same defaults. The value has nothing to do with connections or retries. BaseEClientActivity adds `keyConfig.retries` milliseconds to the current time to set `lastKeyTime`. EditFunctionKeysOverviewActivity shows it in the max-repeat-interval field. Comments in those places already have to explain that `retries` really means the repeat interval, and that is a sign the name is wrong.

I'll rename the type to ShortcutConfig and the field to `maxRepeatInterval`, which matches the preference key. That is better than only adding more comments. The rename has to reach the class itself, the import and the return type in `c()`, the `keyConfig` field, the builder in BaseEClientActivity, the dispatchKeyEvent throttle, both load paths in the overview activity, and the comments that name `retries`. Other uses of the old names probably exist and still need a search. Behaviour must stay exactly the same: defaults of false and 500, the same keys, and the same argument order in `getInt(500, key)`. A test should confirm that `c()` still returns false/500 when nothing is stored, and returns the stored values otherwise.